The splash ad's template data can carry a background colour for the branding strip ("bg_color"), but we drop it when reading the response. The app therefore can't paint the strip in the advertiser's colour. Callers that fire an ad's tracking pixels also have to gather audit and audit2 themselves and skip the empty ones. Keep the colour on the ad, and offer one place that lists an ad's non-empty tracking pixels.

The template branch of AdItemMapper already reads txt, font_color and time out of the fields object and copies them onto the AdItem. It ignores any "bg_color" key. I add that key to the FIELDS constants beside FONT_COLOR and read it with optString, the same way as the text colour. A missing key then gives an empty string, not an exception, which matches how font_color is handled today. AdItem needs a field for the value, with a getter and a setter. Whoever draws the branding strip probably has to treat an empty value as "use the default", the same as an empty text colour. That code still needs checking.

For tracking, AdItem has getAudit and getAudit2. I put a static helper in the mapper rather than in AdItem, next to the other parsing helpers. It returns a new list with only the non-empty entries, checked with TextUtils.isEmpty, in audit-then-audit2 order. An ad with neither pixel gives an empty list and never null. Tests should pin down several things. A tpl ad with bg_color keeps it, and one without it gets an empty colour. For tracking, check both pixels set, one empty, and none set, including that the order is kept.